When the push server stops answering heartbeats, the client's recovery is fragile. It drops its session reference and starts a reconnection without closing the old session. Reconnection can run twice at once, and a failed connect leaves connector resources behind. A dead connection should close cleanly and recover through the normal closed-session path. We also need a test that pins this behaviour down.

In MsgIoHandler's idle handling, the first idle period sends a heartbeat. On the second idle period, the current code sets Constant.SESSION to null and calls MsgConnectUtil.reConnection directly, but it never closes the old IoSession. That leaves a half-dead session open. It also sets up a race with whatever sessionClosed does. Inside reConnection, RECONNECTIONING only becomes true once the new thread runs, so two callers can both pass the check. I'd rather close the session and let sessionClosed drive reconnection, so there is one path out of a dead connection. I also probably need to make reConnection synchronized and set the flag before starting the thread, and make the flag volatile. A related fix belongs in MsgClientSuport: after the 3-second wait, a connect that did not succeed should dispose the connector and throw, instead of going on to use future.getSession().

For the test, I start push and take Constant.SESSION. I mark its lastIdleTime as "heartbeat", call the handler's sessionIdle with BOTH_IDLE, and assert that the close future completes within 5000 ms. Reconnection then keeps reConnection busy for up to 15 seconds. So this test should run last, and I note that in its comment.